The main menu scene's setup code carries some needless clutter. It holds a misspelled single-use local for the play button's pulsing modifier and a single-use array constant for the nail animation. It also fully qualifies the scene type in `getSceneType` even though `SceneManager` is already imported. This makes the file harder to read and keeps an import that serves no other purpose. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: the play button pulse, the nail animation and the reported scene type.

In `MainMenuScene`, the play button gets a `LoopEntityModifier` with a loop count of -1. It wraps a `SequenceEntityModifier` of two one-second `ScaleModifier`s, from 1 to 1.02 and back. Right now that modifier is stored in a local oddly named `entityMoidifer`, typed as `IEntityModifier`, and used only once on the next line. The nail similarly builds `PLAYER_ANIMATE`, a four-entry array of 200 ms durations. It is named like a constant but is a local used exactly once for frames 0 to 3 with looping on. `getSceneType` writes out `com.welnetia.manager.SceneManager.SceneType` in full even though `SceneManager` is imported at the top.

I'll pass the modifier expression straight into `playbutton.registerEntityModifier` and the array literal straight into `nail.animate`. I'll shorten the return type to `SceneManager.SceneType`. Once the local goes, `IEntityModifier` has no remaining use that I can see, so its import can go. I should still check the rest of the class before deleting it, since a leftover reference would break compilation. Renaming the locals would be the other option, but it keeps single-use names that add nothing, so inlining is cleaner.

Argument values and evaluation order don't change, so runtime behaviour stays identical. The existing comments above each call still describe the inlined expressions, so they stay. The override signature must still match `BaseScene`'s declaration; it refers to the same type, just spelled shorter. A test only needs to confirm that the class compiles and that `getSceneType` still returns `SCENE_MENU`. A quick visual check of the pulse and the nail animation would back that up.